The AJB callback overrides in the add-device screen use a bare `i` for the request type, and sibling screens use `paramVarArgs` for their payload. Readers can't tell what these parameters carry. Give them descriptive names so the callbacks read consistently across the AJB activities.

In the add-device activity, `onAJBSuccess(int i, Object... objects)` and `onAJBFailure(int i, int errorCode)` both switch on `i`. That value is really the request type, one of BIND_SENSORS, BIND_IPC and the online-check code 3 named in the comments. The update-name and sensor-setting activities already call it `requestType`, but there the varargs is `paramVarArgs`, which says nothing about its contents. I'm renaming only. `i` becomes `type` in both add-device callbacks, and `paramVarArgs` becomes `data` in the other two activities, including the null check, the length-2 check and the index reads in the sensor-setting unbind path.

Behaviour must not change. Each switch still dispatches on the same value, and the sensor-setting activity still forwards `data[0]` and `data[1]` as Strings. Java matches overrides by signature, not parameter names, so the interface itself can stay as it is. Renaming `objects` here too could wait for a later tidy-up. No new test is needed beyond existing coverage, because nothing observable changes.